When the test harness runs the app on its Robolectric host, an activity that calls finish() never goes on to be paused, stopped or destroyed, as it would on a phone. Finished screens linger half-alive, and their onDestroy cleanup never runs. The harness should behave like the system: once a screen has finished, it should be torn down while the main looper settles.

Right now launch builds an activity with Robolectric.buildActivity, calls setup(), and keeps only the resulting Activity. It then hands that activity to follow, which idles the main looper in rounds and launches whatever started intent shows up next. The controller is thrown away, so nothing can drive the later lifecycle steps. When a splash or redirect screen calls finish(), isFinishing() turns true, but nothing ever calls onPause, onStop or onDestroy on it. I want to keep each controller in a static list while its activity is alive. On every settle round, after idling, I check each one and, if its activity is finishing, drop it from the list and call pause().stop().destroy(). I iterate over a copy because I remove entries during the pass.

Keeping controllers instead of hand-calling lifecycle methods lets Robolectric move an activity through its states properly. Two points need care. The list is static, so it outlives a single test, and a finished activity left over from one run would be destroyed during a later one. I probably need to clear it between tests. Also, destroy() may post more work to the looper, and the next round picks that up. A test should finish a launched activity and assert that its onDestroy runs, and that an unfinished top activity stays alive.